When a download brings several routes that are already stored on the device, the question whether to overwrite a stored route should hold the save until it is answered for every route. Today this only holds reliably for the first route of the batch.

While storing the downloaded data, the code walks `routeList` and looks up each route with `getRouteControlInDBWithOriginalID`. The static `RouteDTO.sourceTask` is the task that can be paused while the overwrite question is open. The callers set it at the start of `doInBackground`: the login's `SavingDownloadedData` and the REST download worker. Further down, the per-route handling resets `sourceTask` after each route. So from the second route on it is probably null, and the background thread has no task to pause and wait on.

I could drop the reset, but it probably exists so that no finished task stays referenced after the save. Instead I keep the caller's task in a local before the loop and put it back at the top of each iteration. That way every route sees the same task, and the reset still leaves `sourceTask` cleared after the last route. If a caller never set it, the local is null and nothing changes. A test should store a download with two already-stored routes. It should check that the task waits for an answer on each route and that `sourceTask` is cleared afterwards.